FirebaseAnalyticsPresenter is declared against a generic-sounding contract from app.presenter2, and that does not match how the presenters and their DI factories are now being named and wired. The presenter should implement its own Firebase analytics contract, so it compiles and is clearly tied to that analytics flow.

Right now FirebaseAnalyticsPresenter takes an AnalyticsView2 and a FirebaseAnalyticsService called firebaseAnalyticsImplService. It extends BasePresenter and implements AnalyticsContract, imported from app.presenter2. The surrounding work is aligning presenters with their contracts and with the Koin factories. FirebaseAnalyticsSimpleFactory is to build this presenter from Scope and DefinitionParameters and pass firebaseAnalyticsImplService by name, which matches the constructor here. So the only thing left in this file is the interface. It should be FirebaseAnalyticsContract, which I expect lives in app.presenter2 next to the other contracts; I still need to confirm that.

I only swap the import and the supertype and leave the constructor and the empty companion object alone. The class overrides nothing, so FirebaseAnalyticsContract either has to declare no abstract members or supply defaults for them. I need to check that before building. I also need to find any other references to AnalyticsContract and decide whether anything still uses it. A test should check that the factory builds this presenter from a Koin scope, and that the result is a FirebaseAnalyticsContract.